The generated GraphQL adapters still reach the built-in String and Int scalar adapters through the `Adapters` holder object. They should use the top-level `StringAdapter` and `IntAdapter` from the Apollo API package directly. Serialized output must stay exactly the same: names, order, and JSON value types.

Today `KontomtikBankInput_InputAdapter.toJson` writes `name` through `Adapters.StringAdapter` and `order` through `Adapters.IntAdapter`. The query variables and response adapters go through the same holder, and so does `KontomatikRequestInput_InputAdapter`. The goal is to refer to the standalone `StringAdapter` and `IntAdapter` instead. This is a mechanical swap. The name-building code and the order of each `writer.name` call followed by its value stay untouched. So `order` is still written as a JSON number, and `name` as a string.

In each file I drop the `Adapters` import and import the two adapters explicitly. Then I rewrite every call site, `toJson` and `fromJson` alike. Any file that still mentions `Adapters.` without the import will fail to compile. I probably need to grep the whole generated package for leftovers beyond the files I touch. A test should serialize a `KontomtikBankInput` and check the JSON against the current output byte for byte, with `order` as a number. It should also round-trip a response through `fromJson`.